The image loader offers several names that do the same thing: load, display and displayImage all draw a plain image, and displayAvatar draws a circle-cropped avatar. Screens pick among them at random, so the same job reads differently from one file to the next. Each kind of load should have one name that every screen uses. Behaviour on screen should not change.

ImageLoader has load, display and displayImage, and each one does nothing but forward to loadImage, which runs a plain Glide load into the view. displayAvatar does the same for loadAvatar, which adds circleCrop. In this activity, initData, the RUSH_AVATAR branch of onEvent and showUserInfo all call load for tvInputAvatar. Pointing them at loadImage keeps the same non-cropped rendering, because load only ever forwarded there. I keep loadImage and loadAvatar as the names and drop the aliases rather than the other way round, since the real Glide calls already live under those two names.

Once the aliases are gone, every caller has to move. That covers QRActivity, UpLoadAvatar (which used display), MineFragment, PatientDetailActivity, ImageHolder (displayImage) and AbstractHolder (displayAvatar, moving to loadAvatar so the circle crop stays). There are probably more callers in other files that I still need to search for, because anything left behind will fail to compile. A test should check that the avatar still appears on this screen after initData and after a RUSH_AVATAR event. Tests share app statics, so earlier screens left registered on the EventBus need clearing between tests; otherwise a RUSH_AVATAR event also reaches activities from earlier tests.